In the method that fills the encourage_reason table from the server's encourageReason array, the loop variable is called cancelReasonItem, which is misleading because it holds encourage reasons, not cancel reasons. It should carry an accurate name so readers don't confuse the two reason types.

The loop in InitializeHelper first deletes every row from encourage_reason. It then walks the encourageReason array, pulls each element with getJsonObject, and passes its id, type, titleLT, titleEN and titleRU to mainDBAdapter.createRecordEncourageReason. The local is named cancelReasonItem, probably left over from a similar cancel-reason loop. It works, but it suggests the wrong table and could lead someone editing this block to mix up the two flows.

I'm only renaming the local to encourageReasonItem in its declaration and its five uses. No keys, calls or order change. I'm leaving the comment that says an empty array clears the table, and I'm keeping the unconditional deleteRecords call, because both describe behaviour that stays the same. Since nothing observable changes, there is nothing new for a test to pin down. It's still worth checking that the project compiles.